DisposeHandlerInvoker extends and implements types with opaque short names like k_2, l_2 and o_2, and overrides a method called n. That makes it hard to see that it is a one-argument callback. It should be expressed against the real Kotlin runtime types so its role is obvious.

Right now DisposeHandlerInvoker extends k_2, implements l_2, overrides n(Object), and returns o_2.a. The body casts the argument to Throwable, passes it to handler.onCancellation, and returns a unit-like singleton. So this is a Lambda implementing Function1, and it should say so. I am renaming the supertypes to Lambda and Function1, the method to invoke, and the return value to Unit.INSTANCE. Behaviour stays the same: the cast still lets null through, which TimedNode.onCancellation accepts.

TimedQueue and UtcCalendarSupplier are getting the same treatment with Function0, Job and the other runtime types. Whatever registers this invoker probably takes a Function1 now, and that still needs checking. A test should cancel a queued continuation and confirm that onCancellation is called and that invoke returns Unit.INSTANCE, both for a null cause and for a non-null one.